In the feedback dialog, if a user taps one face (say Poor) and then a different face for the same question before the dialog moves on, both faces end up looking chosen. Only the last face tapped should look chosen, with every other face shown unchosen. A recycled row should also not carry over a face picked for a different question. Otherwise the dialog shows an answer that differs from the rating it actually sends.

Today EmojiClickListener's onClick only changes the tapped face. It sets that face's scaleType and loads its chosen drawable with Glide, then calls adapter.onOptionSelected with the mapped rating. The code comments say so directly: the other faces keep whatever image they last had. A second tap therefore leaves the first face chosen as well. FeedbackAdapter rebuilds the listeners on every bind but never resets the face images. So a recycled holder can probably still show a face from the question it held before.

The fix is to return all five faces to unchosen before applying the tapped one. That happens in the listener and again at the top of each bind in the adapter. Because images reach these views through Glide, a plain setImageResource could be overwritten when a pending Glide load lands later. So I clear each face with Glide first, then set face_unchosen_emoji. I'd rather reset all five than track the previously chosen face, because the reset is stateless and also covers recycling. The adapter now needs the ImageView, Glide and R imports. The listener's doc comment should describe the new behaviour.

The test opens the TD survey dialog and finds the Poor and Delighted rows by their labels. It taps Poor and then Delighted. It then checks which resource each face's drawable was created from: the Delighted face, last in the list, must differ from the others, and the other four must all share one resource. Polling with idleUntil leaves room for the Glide load to finish.